The club request classes still build their outgoing packets with the old NetworkPacket type from com.veltenex.network. Switch them to the framed packet type from the callsignal package. Every club request then sends through one packet abstraction, with each command's channel, command number and payload left as they are.

BuzzCommentPostDeleteRequest overrides getNetworkPacket to return a NetworkPacket. At send time it looks up the comment in the local database through the club buzz comment DAO by Id. It then fills a DeleteBuzzComment builder with the buzz id, comment id and comment type, and wraps the serialised bytes with channel 162 and command 38. The same pattern appears across the club requests: search, level rule, club list, message ack, member add and quit, nearby buzz and buzz content. They all use channel 162 (0xa2) and differ only in command numbers and payloads. The packet type is moving to com.veltenex.callsignal.FramedPacket, so each subclass's return type and constructor call have to follow. Its (channel, command, bytes) constructor keeps the argument order.

This is a mechanical rename, not a wrapper or adapter. The overridden method signature has to match TCPNetworkRequest, so the base class probably changes too and needs a look. MemberInviteRequest imported NetworkPacket from a different package, com.veltenex.p, so it also needs updating. I keep every channel, command and payload unchanged. A test should assert that this request still produces channel 162, command 38 and the same serialised comment fields.